The schema registry and the code around it are hard to maintain. Comments contradict the code or point at hard-coded line numbers that no longer match. There are leftover locals that do nothing, pointless temporaries, and cryptic variable names like `sfm`, `lodInfo` and `wo` in the query, connection and logging classes. I want these cleaned up so the code reads truthfully. Nothing observable may change: provider lookup, generated schema text and logging output must behave exactly as before.

In the registry, the Javadoc on `providerParameters` says nothing in the file adds to it. I want it to say where entries actually come from, which I take to be `registerSchemas`; I should confirm that before writing it down. The Cvent block declares `cventParameters` as null and never reads it, so it can go. The comment on the `AppointmentEventId` attr cites "line 284" for the dotted filter name. That line number is already wrong for where the comment sits and will drift again, so I'll say "below" instead of giving a line. `isProvider` uppercases into a temporary just to pass it on, so I'll inline it. Its documented behaviour stays: a null name still throws NullPointerException from `toUpperCase`, and I won't add a null guard because that would change the contract.

The same pass applies to the sibling classes. In `BaseQuery` I'll rename `workingObject` to `namedTable`, `x` to `writer` and `wo` to `handler`, and drop a needless cast on `columns.get`. In `ConnectionManager` I'll rename `sfm` and `provider`, drop the `out` temporary and remove a doubled cast. In `ProviderLogger` I'll rename the misleading `from` parameters to `projectPath` and `type`, matching what `writeLog` actually stores under "script" and "type". A test should pin down unchanged behaviour: `isProvider` matches regardless of case and throws on null, the generated Cvent schema text is identical, and log entries carry the same script and type values.